The bubble view sizes its tail height, padding and inset by calling an opaque helper, `E0.f_2.A`, whose name says nothing about what it does. Other classes in the app also go through unclear helper names for standard library calls. Readers can't tell what the view computes. The calls should say plainly that these pixel values are rounded to the nearest integer, with no change in behaviour.

Today the bubble view converts density-scaled sizes to whole pixels through `E0.f_2.A`. It does this for `tailHeight` (9 × density), `padX` (14 × density) and `padY` (9 × density), and in `applyPadding` for the inset plus one. The comment there says that at density 2 "loose is 7". That means the helper takes the 3 × 2 = 6 inset to 6, so it is consistent with a round-to-nearest integer conversion. Kotlin's `MathKt.roundToInt` is the plain name for that, so I switch every call site to it and add the `kotlin.math.MathKt` import. The arithmetic, constants and paint setup stay the same.

The same renaming is happening in other classes. There, `F1.f_2.a` becomes `Intrinsics.areEqual`, and the catalog reader moves to `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I keep the bubble consistent with those. One thing to watch: `roundToInt` throws on NaN. I still need to confirm that the old helper behaves identically at fractional densities such as 1.5 or 2.625, especially at .5 boundaries. A test should pin the pixel results at a few densities, including `loose` being 7 at density 2.